When the user confirms the Wi-Fi sleep policy prompt, the app always logs that the policy was set to "Never", even on platform versions that refuse the write. The log should report the change only when the platform actually accepts it, so logs stop claiming a setting that never took effect.

In the positive-button branch for OPERATION_WIFI_POLICY, I currently call Settings.System.putInt with Settings.Global.WIFI_SLEEP_POLICY and WIFI_SLEEP_POLICY_NEVER, ignore its boolean result, then log success and call finish(). On versions that keep this policy in Settings.Global, the platform refuses a write through Settings.System, so the "Set WIFI Policy" line is misleading. I am keeping the write path as it is and only gating the log on putInt's return value. Writing to Settings.Global instead would mean a different permission and behaviour, which is more than this fix needs. finish() and the break still run either way, so the dialog closes whatever the outcome.

The same unconditional log sits in SystemSettingsActivity's operation 1 branch, so I change it the same way. A short comment in each place explains why the log is conditional. A test should check that the log appears when putInt returns true and does not appear when it returns false, and that finish() still runs in both cases.